TripsViewModel no longer lines up with the rest of the project. It imports BadgeKey and the network helper from places that have moved or been renamed, and it calls methods with unclear one-letter names on RxBus and on its LiveData holders. The worst symptom is that the hot-destination-cities event handler takes the incoming list but never stores it. The view model should build against the current badge and network utilities, register and unregister with the bus properly, and publish both incoming-trip and hot-city data so the trips screen shows what it receives.

Today the view model registers itself on RxBus in init and releases itself in onCleared through calls named a and b. It pushes incoming-trip results with incomingTripData.a(...) and cached hot cities with hotDestCitiesData.b(...). The @Subscribe handler onUpdateHotDestCities calls hotDestCitiesData.c() and never touches its data parameter. None of these names read as the real RxBus register/unregister or MutableLiveData postValue/setValue calls, so nobody can tell what the code means. The handler at least is plainly wrong: a hot-city event never reaches observers. BadgeKey also comes from com.melrefen.airlines.badge, while BadgeManager already comes from domain.badge. NetUtil is referenced even though the utility is now NetworkUtil. Other callers, such as FlightFragment, are moving to the domain.badge package, so the view model needs the same import.

My fix is to use the real APIs by name, not to wrap or alias the old ones. The bus calls become register(this) and unregister(this), which keeps them paired across init and onCleared as the existing comment intends. For the incoming-trip callback I choose postValue for both the trip and the null case. IncomingTripManager's callback may arrive off the main thread, and postValue handles either thread, whereas setValue would throw from a background thread. For the hot-city paths I set value directly: onUpdateHotDestCities stores data, and loadHotCitiesFromCache stores the parsed list. That assumes both run on the main thread. The subscriber's thread setting should still be checked, and if it is not the main thread this should be postValue too. The badge call uses setBadges(BadgeKey.Trip, 1), which matches the current BadgeManager method name. That rename probably needs confirming across other callers.

The behaviour of the callback stays the same. Only an update with a non-null trip stores it and sets the Trip badge to 1. Any other result clears the data to null and calls IncomingTripManager.release(). The login and network gate in loadIncomingTrip is also unchanged apart from the NetworkUtil name.

Tests should cover four things. First, posting a list on the "BookHomeFragment.HOT_CITY_DATA_EVENT" tag leaves hotDestCitiesData holding exactly that list. Second, an update callback with a trip posts it and sets the Trip badge to 1. Third, a non-update or null result posts null and releases the manager without touching the badge. Fourth, clearing the view model unregisters it from the bus, so later events are ignored.